The subtitle search click handler still reaches the downloader's dialog through a field named `callback` and reports errors through `d9.d_2.a().b(...)`, an unclear name. Other code has moved to clearer names. This handler should use the downloader's `listener` field and the shared error reporter, so the code reads consistently and builds against the renamed pieces.

In this click handler, an empty query casts the downloader's `callback` to SubtitleSearchDialog and calls showResults(null), which shows the "no subtitles" toast. A non-empty query is URL-encoded as UTF-8, and if encoding throws, the exception goes to `d9.d_2.a().b(e)` and the raw query text is used instead. Elsewhere the downloader's reference to the dialog is now read as `listener`; the new ProgressRunnable casts `downloader.listener` to SubtitleSearchDialog. Other classes report through `report.ErrorReporter.getInstance().report(e)`. This file has to follow both renames, or it probably no longer compiles.

I am only renaming here; the behaviour stays the same. The empty-query path still calls showResults(null). The encoding failure is still reported and not rethrown, and the search headers still carry no Authorization. A test should pin down both paths. An empty query should produce the null results call. When encoding fails, the error should reach the reporter exactly once and the search should still run with the raw query. I still need to check that SubtitleDownloader declares `listener` and drops `callback`.